The top-up response handler for point purchases still uses the old hooks. It overrides the previous success callback name, pushes the refreshed user through the old refresh listener, and calls activity methods for the balance and messages under their old names. The rest of the app now stores the signed-in user in a user session and uses new names for the response callback, the points refresh and alerts. The handler should follow them so that a finished top-up still saves the updated user, refreshes the shown points and tells the user the result.

Today the handler overrides onResponse(JSONObject). A status of 1 with a "user" object counts as success. In that case it builds a User. If Ngomik.userRefreshListener is set, it passes the user to onUserUpdated and then sets Ngomik.currentUser to whatever the listener's getUser() returns. Next, inside one shared try, it calls hideProgress and refreshBalance on the activity, and it reports the outcome with showMessage. Any other status, and any JSONException, shows the same text about replying to the confirmation SMS. The three onFailure overloads each call super, show that same error text and then hide progress.

The surrounding code has moved. UserResponseHandler and UpdateUserResponseHandler now persist the user with Ngomik.userSession.saveUser, and the new sign-in handler overrides onSuccess(JSONObject) on JsonResponseHandler. So the base success hook is probably now onSuccess. If this class keeps onResponse with @Override, it either fails to compile or is never called. The same likely holds for the activity: the payment screen this handler reports to probably exposes refreshPoints and showAlert now, not refreshBalance and showMessage. I still need to confirm those names on the activity class.

I want a faithful rename, not a rework. The user update becomes a null check on Ngomik.userSession, a call to saveUser(user), and then Ngomik.currentUser = userSession.getUser(). I keep reading the user back through the session's getUser() rather than assigning the parsed user directly. That way currentUser reflects what the session actually stores, just as it did with the listener's getUser(). Every showMessage call becomes showAlert with the same title and text, across the success path, the non-success status, the JSON error and all three failure overloads. The comments that name the listener and refreshBalance need updating too, so they describe the session and refreshPoints.

Some behaviour stays exactly as it is. currentUser is replaced only when a session exists. hideProgress and refreshPoints still share one try that swallows exceptions, so if hiding progress throws, the points refresh is skipped as well. hideProgress still runs once more after every branch of the success handler, including the JSON-error path. Each failure overload still calls its super first. I am leaving these alone because this change is only about following the new names.

A test should feed onSuccess a response with status 1 and a user object while a session is present. It should then check that the session received the user, that Ngomik.currentUser equals the session's getUser(), that refreshPoints was called and that the success alert text appeared. With no session, currentUser must stay unchanged while the alert still shows. A status other than 1 and a malformed JSON body should each produce the confirmation-SMS alert and hide progress. Each of the three onFailure overloads should produce that alert followed by hideProgress.